Images embedded in a page's text get distorted on small screens. Width and height are each limited to the display minus a 20px margin independently, so a large picture ends up squashed or stretched. Pictures should still fit the screen but keep their original proportions, so photos on small devices look right.

Right now, in Stranka's image getter, Width becomes display width minus 20 when the drawable is wider than that, and Height becomes display height minus 20 when it is taller. Each axis is clamped on its own. An 800x600 image on a 480x800 display therefore comes out 460x600, and the aspect ratio is lost. I'll compute one scale factor, pomer, starting at 1. If the intrinsic width exceeds the available width, pomer is available width over intrinsic width. If the height after that scaling still exceeds the available height, pomer becomes available height over intrinsic height. Both dimensions then get multiplied by the same pomer and rounded. The same example yields 460x345. Images smaller than the screen keep pomer 1 and stay unchanged, and setBounds is still what gives the span its size. I'll update the explanatory comment to match.

For the test I'll run on a tiny w300dp-h200dp-mdpi screen, open the page from the menu, and take the first ImageSpan's bounds. The test will assert that both dimensions fit within the display minus 20 and that width over height stays about 400/300, which is the first picture's ratio. Rounding means the ratio check needs a small tolerance.